The order details composables still declare their text-style parameters and locals with the project's own `TextStyle2` type. Elsewhere in the UI these signatures are moving to Compose's standard `androidx.compose.ui.text.TextStyle`. `renderOrderLine`, `priceText` and the price styling inside the order line should take and hold the standard Compose text style, so that callers can pass theme typography values straight through without a mismatch between the two types.

Right now `renderOrderLine` takes a `TextStyle2 style` argument. Its style-resolution branch holds a `TextStyle2 style2` local, and the bold price style read from `LocalHolder.currentValue(composerImpl).typography.price.bold` is kept in a `TextStyle2`. `priceText` also takes a `TextStyle2`. Sibling composables such as `LabeledRow`, `StyledText` and the sheet and stat pieces are switching to `androidx.compose.ui.text.TextStyle`. If I leave this file alone, it probably no longer fits with the theme typography fields or with callers that now hand over a standard `TextStyle`.

The fix is a type swap on the declarations only. I import `TextStyle`, plus `SpanStyle` to match the other files, and retype the two parameters and the two locals. I'm not converting anything at the call sites. In the other files, helpers like `TextStyle2.copy` still get called while the result goes into a `TextStyle`, so the remaining `TextStyle2` helpers probably already work with the standard type. That needs a look before I trust it here. The changed-flag logic and the `composerImpl.changed(style)` checks don't care about the concrete type, so the dirty bits should stay the same. I still need to check that `typography.price.bold` and the text-node call that takes `priceStyle` are typed as `TextStyle`, and that every caller of `renderOrderLine` and `priceText` compiles. A test should render an order line with a given style and confirm the price is shown in the bold price typography.